PostDisplayGoodModel, the data model for posting a "good" display, declares its field types so they don't match the values it actually carries. imgPaths and tagNames are lists of strings, and topicId is a String. The topic id is numeric elsewhere. Correct the types so the model carries the data in the shape the rest of the app uses, and so topic ids stay consistent across the models.

Right now the model holds imgPaths and tagNames as List<String> and topicId as a String. imgHeights and imgWidths are already plain Strings, probably delimited the same way the paths would be. The neighbouring topic models are moving topicId to long, including JunTuanTopicInfoPOJO and JunTuanTopicDetailPOJO, and ZuiInTopicListPOJO already uses long. Leaving this model on String would force conversions wherever a topic id passes between them. So I'm making imgPaths and tagNames Strings to match imgHeights and imgWidths, and making topicId a long. The getters and setters change with the fields. The java.util.List import is then unused, so it goes.

One option was to keep the lists and join them only at the save() step. I prefer matching the single-string form the sibling image fields already use, so the model carries one consistent representation. Every caller of setImgPaths, setTagNames, getTopicId and setTopicId still needs a look. Any code that builds a list or passes a topic id string will need to join the values or parse the id. A long topicId defaults to 0 rather than null, so any "no topic" check should be revisited. A test should set a joined image-path string, a tag string and a numeric topicId, then confirm they round-trip unchanged, including after Java serialization.